Player values such as mana, level and the chosen spell are wrong after two events. After a death, the respawned player loses them. After passing through the portal into Eldaria, the client does not show them, so the mana overlay is wrong. They should carry over on the server across a death. The client copy should be refreshed after a respawn and after a dimension change, so the HUD and client logic keep working.

The class already re-syncs the PLAYER_VARIABLES_CAPABILITY to the client when the player logs in: it calls syncPlayerVariables on the capability. Nothing covers the other two moments when the game builds a new player object, respawn and dimension change. A new ServerPlayerEntity starts with a default PlayerVariables, so after death Mana, lvl and spell are reset. The client also gets a fresh ClientPlayerEntity whose capability never receives a sync packet, so it shows defaults even when the server values are still correct.

I'll mirror the existing login handler. I'll add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that call syncPlayerVariables. For the server-side copy I'll handle PlayerEvent.Clone. Rather than copying fields one by one, which breaks whenever a variable is added, I'll round-trip the original's capability through PlayerVariablesStorage with writeNBT, then readNBT into the clone. That copies everything the storage saves. It also applies to non-death clones, which is the behaviour I want. If either capability is missing, orElse with a new PlayerVariables keeps it from crashing, though the copy then does nothing. A test should send the player through the Eldaria portal, check that the client copy and the overlay show the mana, then kill and respawn the player and check lvl, Mana and spell on both the new server player and the client player.